The main screen class no longer builds against the rest of the app. The models, repository, alert helpers, network task and listener packages it relies on have been renamed elsewhere. It still uses unclear single-letter types for billing, HTTP form bodies and JSON. Two behaviours on this screen are also wrong. The check that stops the DNS background process never finds it, because it compares against the wrong process name. The menu list is set up with an empty click listener and an odd layout manager argument. I want the screen to compile against the current names, read clearly, and behave correctly.

Right now MainActivity imports names that the other classes in this change have already moved away from. Examples are MenuItem, util.AlertUtils, alert.Alerts, api.ApiTask and listener.ConfirmDialogListener. It also calls repository and application methods such as getCurrentDns, setCurrentDns and setUnlocked, and reads appState fields such as purchaseEnabled, dnsListUrl and the two terms URLs. The sibling screens now use listeners.ConfirmDialogListener, network.ApiTask, data.DnsRepository, ui.AlertUtils, app.util.Alerts and MyApplication.getDnsConfig. This class has to follow them, or the build breaks.

The second problem is readability. The class implements an interface called h_2. It builds requests with r_2.a_2 and returns w_2. It queries products through k_2 builders wrapped in n_2, and it serialises with o5.h_2. Billing calls appear as A(), C(), F() and y(). Purchase fields are read through b(), c(), d() and a raw JSON field. What these are is unclear from the names. The calls and their arguments match the Play Billing and OkHttp shapes, so I will write them with those names: isReady, queryProductDetailsAsync, startConnection, acknowledgePurchase, getPurchaseState, getPurchaseToken, isAcknowledged, and MultipartBody.Builder with FORM type and addFormDataPart. The product query uses Collections.singletonList. The JSON helper becomes json.JsonMapper, as the other screens use. I am dropping "implements h_2", so t() loses its @Override. The ApiCallback overrides become getRequestBody and onCancelled to match the renamed network.ApiTask. The bare activity.onCreate(this) call gets fully qualified so it stays unambiguous. I am keeping names that the surrounding code still depends on and that I can't clarify here, such as y_2.K. The BillingClient constructor call with Alerts, the activity and the update listener still needs a look to check it resolves as I expect.

Two real bugs are also being fixed. The sync callback looks for the running process named getPackageName() + "service". An Android process declared with a leading colon is named with that colon, so the match needs ":service". Without it, the loop never kills the process when the active public DNS has been dropped from the list. Separately, the RecyclerView is given new LinearLayoutManager(1). That should be the activity context. The adapter is also built with an empty anonymous MainMenuListener, so menu taps do nothing. I am routing those taps to a dedicated handler, MainActivity$MenuHandler, constructed with this activity.

Other matching renames follow. The menu entries become MenuOption objects whose "type" replaces "key", held in an ArrayList<MenuEntry>. I need to confirm that MenuOption is assignable to MenuEntry and that MainMenuAdapter accepts that list type. The coupon callback uses AlertUtils.getDeviceFingerprint for the mac_id field. setTransparentBars replaces setupActivity. The appState fields become subscriptionConditions, oneTimeCostEnabled, oneTimeCostConditions and publicDnsUrl, and those names need checking against PurchaseSettings.

There are edge cases to keep in mind. getProducts().get(0) still assumes at least one product, as the old a().get(0) did. getOrderId may return an empty value, and the existing TextUtils.isEmpty guard still turns that into null. The acknowledge listener becomes a no-op lambda, so acknowledgement failures still go unreported. That matches how things behaved before rather than being fixed here.

A test should cover three things. First, the process-name comparison, so that a process named with ":service" is matched. Second, the menu setup: three entries with types SETTINGS, DNS and FAMILY in that order, and taps reaching the handler. Third, the coupon request body, which should carry coupen_code, type set to "reedem", and mac_id as form fields. I am not changing those field spellings, because the server probably expects them exactly as they are.